Amounts formatted as money show only the bare number, for example "35.30", so users cannot tell at a glance that a value is a price or fee. Every money amount displayed in the app should show the ￥ sign in front of it, for example "￥35.30". Weights and the other number formats should keep giving a plain number.

Right now both formatMoney overloads return the plain two-decimal string from format, rounding half up with no grouping separator, and the class comment promises that every format can be parsed back or sent to the server unchanged. I want the sign added in one place rather than at each screen that shows a price. So both overloads will put "￥" in front of the formatted value, and the other formats stay plain. The class comment has to be rewritten because that promise no longer holds for money. Empty or non-numeric text still formats as zero, but through formatMoney it now comes out as "￥0.00".

The risk is callers that reuse the formatted text as a number. ConfirmReceiveActivity probably sends the displayed fee back to the server, so it has to drop the first character, and I will note that in the Javadoc. Other callers that parse a formatMoney result still need a look. The test should pin "￥35.30" and "￥1500.00". The empty-input case moves to formatMoney2, which should still give a plain "0.00".